The view binding classes for several screens, including the voicemail PIN reset setup screen, depend on an internal helper from the Immutables annotation processor package to look up child views. That helper is an internal detail of a build-time tool and has an unclear name, so it should not be on the runtime path. The bindings should use the standard AndroidX view binding lookup instead, keeping the same required-view checks and error reporting.

Right now FragmentSetupVmPinResetBinding.bind finds each required child (resetVmPinImage, setupVmPinResetButton, setupVmPinResetDismissButton, setupVmPinResetText, setupVmPinResetTitle) by calling d_2.m(id, rootView). That class comes from org.immutables.value.internal.$processor$.meta, which is an internal processor package. Pulling a runtime view lookup out of a code generator's internals is fragile: its name is unclear, and it could vanish or change whenever that dependency moves. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id). It does the same job, returns null when the child is missing, and is the helper generated bindings normally use.

The fix is a direct swap at each call site. The argument order flips, so it becomes rootView first and then id. The import moves from d_2 to androidx.viewbinding.ViewBindings. I am keeping the labeled missingId block exactly as it is. Lookups still run in field order, and the first null still breaks out with id naming that view, so any later failure message stays the same. I could add a local wrapper to keep the call sites short, but it adds nothing over calling the library directly. The other binding classes need the same swap: sim not detected, premium success and error dialogs, and the trial basic dialog. The lookup dependency then disappears project-wide, and once no file imports d_2 any more, the dependency can probably be dropped.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one child still fails in the same way, naming the first missing id. I still need to confirm that androidx.viewbinding is on the module's classpath.